On the change-insurance-package screen, a snackbar or error that was already shown appears again whenever the screen starts collecting events anew, for example after a configuration change or when returning to it. Events should show once only, so users do not see stale messages repeated.

Today `ChangeInsurancePackageViewModel` exposes its events through a `MutableSharedFlow<ChangeInsurancePackageEvent>` with `replay = 1`. That keeps the most recent event cached, so any new subscriber, such as the screen re-collecting after recreation, receives the last snackbar or error again even though it was already handled. The replay was meant to cover events emitted before collection starts, but for one-off UI events the cost of duplicates is worse than that benefit.

I am switching to no replay and adding `extraBufferCapacity = 1` instead. Without replay or buffer, `tryEmit` fails whenever a collector is suspended, so the single buffer slot lets a non-suspending emit succeed while the screen is collecting. The trade-off is that an event emitted with no active collector is dropped; I probably need to check the emit call sites for that. A test should verify that a late subscriber gets no earlier event and that an event emitted with an active collector arrives exactly once.